On the renew-exam screen, picking an exam package from the price picker can open the wrong package. If the price list reloads while a picker built from an earlier response is still up, the chosen row is taken from the newer list. The row the user taps must always be the package they saw and booked.

Today the successful callback assigns the response's data to the priceList field. It builds the picker labels from that list and, in onOptionPicked, reads priceList.get(index). The existing comment even notes that the field is read at pick time, so it holds the latest response. That is the cause. If another response lands between showing the picker and the user picking, the index points into a list the labels were not built from. The user then gets a different package, or an index out of bounds if the new list is shorter, or a null pointer exception if it is null.

I'll capture the list in a final local right after the assignment and have the listener read from that. I'm keeping the priceList field assignment in place because other code in the class probably still reads it. ExaminationInfoActivity has the same listener pattern and needs the same fix. A test should pin this down: show a picker from response A, deliver response B with different contents, pick an index, and assert the bundle carries A's examinePriceBean.